Every time the updater checks the public IP, the reader on that HTTP connection is left open. This happens after a good read and after a failed one. The updater polls repeatedly, so these open streams pile up. Each lookup should release its connection, whether it succeeds or fails.

Right now getPublicIP opens the URL's stream and wraps it in an InputStreamReader and a BufferedReader. It reads every line into sQueryIP and never closes anything. If readLine throws, or any later step throws, the catch blocks only print the stack trace, and the stream stays open. The SiteMgr loop calls this method again and again, so each call probably leaves another connection behind. I can't rely on closing at the end of the try block, because an exception would skip it. So I declare br before the try, assign it inside, and close it in a finally.

If openStream throws, br is still null, so the close has to be guarded. Closing the BufferedReader also closes the InputStreamReader and stream underneath it. If close itself throws an IOException, I catch it and print it, so the method still returns ipaddress as it does now. A test should cover the case where the public-IP service cannot be reached. That run should still finish normally and leave the stored address as it was.